When two participant records describe the same person, the loader should keep the one whose conversation has view 1. Failing that, it should keep the one with the newer conversation. Today the newer conversation never wins, because the first record is always kept. Separately, when a Gaia lookup is abandoned because of a mismatch, or the shared result slot holds an unexpected kind of buffer, that buffer is left open and in place. It can leak or be read later by the wrong getter. Both problems should be fixed so merged results are correct and buffers are always released.

In the merge comparator, a view difference is settled first. The fallback test is `photoData.timestamp <= photoData2.timestamp && photoData2.timestamp < photoData2.timestamp`. Its second half compares a value with itself, so it can never be true and `participantRecord` is always returned. I want a strict `photoData.timestamp < photoData2.timestamp`. Strict rather than `<=` keeps the first record on equal timestamps, which is what I'm also writing into the comment.

In the Gaia getter, the mismatch branch logs and returns null but leaves `loadResult` alone. The buffer stays open, and a later getter could pick up a result that was never meant for it. Further on, the code casts `loadResult` straight to `ContactGaiaIdBuffer` and then clears the slot. I'll add one private helper that closes whichever buffer type sits in the slot, `ContactGaiaIdBuffer` or `AggregatedPersonBuffer`, and sets the slot to null. Callers must already hold `mLock`, as the surrounding code does. I'm choosing a single helper over inline close calls because both exit paths need the same type-aware cleanup, and it should not matter which kind of buffer a stale load left behind.

For the unexpected-type case I'll discard before the cast. That releases the foreign buffer and turns the cast into a cast of null, which won't throw. The code that then uses `contactGaiaIdBuffer` still needs a look, though, to make sure it copes with null instead of dereferencing it. Tests should cover these cases: records with equal views where the second has the newer timestamp and should win; equal timestamps, where the first is kept; a view 1 record still winning over a newer one; the mismatch path closing the buffer and clearing the slot; and an `AggregatedPersonBuffer` in the slot being closed rather than cast.